On the start page, pressing the "Back" soft key does nothing, so the user cannot return to the page the start page was opened over. The key should go back to that page, just as the toolbar's back cell does there.

In AppMidlet, selectCommand is labelled from Resources.getString(324) and is built with the action code -1. Going by how leftCommand and centerCommand are built with -1 too, -1 probably means "no action", so when the start page shows it as its back soft key, handling it does nothing. The toolbar's cell on the start page (-83) already goes back through action 12, which is probably the back action. The cleanest fix is to give selectCommand action 12 directly. I don't want to add a special case in the command handler for the start page. One thing I still need to check is that selectCommand is only used as the start page's back key. If it is used elsewhere, 12 would make it go back there too.

The test needs to load a real page first, then navigate to ext:startpage and wait until currentTab().isHomeView() is true. It then calls handleCommand with app.selectCommand on the current tab and asserts that the current page URL is the page it started from.